The generated Parcelable wrappers, such as the ones for ConnectionsResult, Occupation, FacebookPicture and MatchesList, refer to the Parceler runtime's identity-tracking collection and its wrapper interface through the unclear names a_2 and d. A reader cannot tell what these types are. Any code that expects these classes to be ParcelWrapper implementations sharing an IdentityCollection will not line up with them. Every wrapper should name the runtime types by their real names. Parcel behaviour must stay exactly the same: the same field order, the same identity handling, and the same loop rejection.

Each wrapper implements Parcelable plus d<T>. Its CREATOR and writeToParcel each create a fresh a_2, so every parcel gets its own identity bookkeeping. The static write and read methods thread that same object through nested calls. On write, b(obj) returns -1 for an instance that has not been seen yet; otherwise only the identity number goes into the parcel. On read, an identity that is already known returns the earlier instance from c(id), unless it is still only reserved, which the comments treat as a reference loop. A new instance reserves a slot with a(a_2.a), is stored with a(key, obj) before its fields are read, and then has its fields filled in the same order they were written.

The problem is only the names of the two types. The wrappers should name the identity collection as IdentityCollection and the wrapper interface as ParcelWrapper, both imported from org.parceler. I want to rename the types and nothing else. I will keep the member calls a, b and c and the static constant a as they are. That probably means IdentityCollection exposes those members under the same names, and I need to check that before I compile. I will also not restructure the identity logic. The read and write bodies encode the parcel format, and touching them would risk breaking compatibility between the two sides.

The rename has to reach every wrapper at once. That covers the imports, the implements clause, the construction in CREATOR and writeToParcel, the parameter types of the static read and write, and the reservation constant. Any wrapper that still mentions a_2 or d breaks once the others move over. Other places in the project probably pass the collection into nested write and read calls, for example for the Connections inside ConnectionsResult, and those parameter types need the same treatment. ParcelerRuntimeException stays as it is.

A test should round-trip each wrapper through a Parcel and compare the fields. It should also confirm that one instance referenced twice comes back as the same object. It should check that a back-reference to an instance still under construction, like the loop case the read comments describe, still fails as before. Finally, it should check that the wrappers can be used through the ParcelWrapper interface to get the wrapped value.